The string helpers `prefixWithSpace` and `suffixWithSpace` have names that are easy to misread: it is not obvious which side gets the space. They should be renamed to `withLeadingSpace` and `withTrailingSpace`, everywhere they are used, so unit and label formatting code reads clearly. Output must stay exactly the same.

Across the app, titles and labels are built by appending a unit with a space in front. In this activity, that is `field.fieldName + unitSuffix.prefixWithSpace()` for the app bar title and `input.unit.prefixWithSpace()` for the suffix used when manual input is validated. The name "prefix with space" does not say clearly whether the space comes before or after the text, and its partner `suffixWithSpace` has the same problem. I'm renaming both to describe where the space ends up. I'm renaming rather than adding aliases, so two names for one thing don't pile up.

This is a pure rename. Behaviour, including how nullable receivers and empty strings are treated, has to stay exactly as it is. Every caller moves together: the list items, the view models, the dip holders, `AmountField`, `Receival` and `LabAnalysisActivity`. Where `formatDecimal` or `formatNumber` imports are no longer used, I drop them. Here I only remove the old import. I still need to check that `withLeadingSpace` resolves in this file through an existing import or the package. A test should confirm that the title and the suffix strings come out the same, for a present unit and for an empty unit.